The evaluations app-jobs test gives company 1 the evaluations and competencies modules before each test, then strips every module with those ids afterwards. If the shared fake server's company already has either module, the test adds a duplicate and then removes the company's own entry as well. That leaves the shared data altered for whatever runs next. The teardown should take back only what the test added. Switching to the tests' tab also needs to settle the page straight away, so the check that follows sees the second page reliably.

Today `evaluationModules` appends modules 23 and 24 to company 1's "modules" array without checking whether they are already there. `withoutEvaluationModules` then removes every entry whose id is in the set {23, 24}. When the fixture, or some earlier setup, already holds one of those ids, the company briefly carries duplicates and afterwards loses a module it owned before the class ever touched it. That is shared server state, so the damage reaches later tests. The results test does the same thing with its range of 20..23, and id 23 overlaps between the two classes, so I am fixing both in the same way.

I don't want to snapshot and restore the whole array. Instead I parse each module into an object and add it only when none of the existing entries has the same "id". I record each id I actually add in a per-instance `added` list, and the `@After` removes only ids in that list. Comparing the ids as JsonElements is enough, because Gson's primitives compare numbers by value. JUnit creates a fresh instance for each test, so `added` starts empty every time. If a module is already present, the test simply uses the existing one and leaves it alone. That existing entry might carry a different title or order than the one the test would have added. I should check whether the assertions rely on that.

For the tab switch, I'm moving from selecting a tab on the TabLayout to calling `setCurrentItem(1, false)` on the `R.id.pager` ViewPager. Going through the tab strip probably pages with a smooth scroll, and the "Basics" and "Product knowledge" check can run before the page has settled. Driving the pager directly without smooth scrolling makes the switch immediate. The results test's helper gets the same treatment. A run of both classes in one process should show the company's module list unchanged afterwards.